When saving an outbound-warehousing step fails, the entered ExWarehousingBean is overwritten by whatever the server response carries, which can lose the user's input. A failed save should keep the bean the user filled in and report version 0, so the form stays intact for a retry.

In onNext of the save subscriber, after dismissing the loading view, the code checks whether data is an ExWarehousingBean. If it is, it unconditionally replaces data with the response's data field and reads dbversion from it, treating null as 0. The comment even admits this happens when the save failed. A failed response probably has a null or empty body, so the user's entered bean is thrown away and may even become null before dbversion is read.

I'll check ObjectResponse.isSuccess() first. On failure I leave data as it is and set dbversion to 0. Only on success do the existing ExWarehousingBean replacement and the other branch run. Checking success up front, rather than adding null guards inside the ExWarehousingBean branch, covers every bean type the same way. That means the else branch also now runs only on success. What happens with dbversion after this still needs a look, to confirm 0 is handled as "not saved". A test should pin down that a failed response keeps the same bean instance and yields version 0, and that a successful one swaps in the response body.